The SpanStyle text annotation still refers to its own local brush and string-helper types. Other code that works on the same color and brush data now uses the framework's Compose types. In hashCode and toString, the brush taken from the color is typed as a project-local BrushSpec, and the fontFeatureSettings and letterSpacing segment is built through IntParams. SpanStyle needs to use the same Brush type and the shared string helper as the rest of the code, so it stays consistent and compiles alongside them.

Today hashCode reads color.getBuffer() into a BrushSpec local and folds brush.hashCode(), or 0 when the brush is null, into the running hash. toString reads the same value into a BrushSpec and also formats alpha, fontSize and letterSpacing. The fontFeatureSettings, letterSpacing and baselineShift part of the string goes through IntParams.append. Neighbouring code is moving to framework types, with MutableInteractionSource replacing InteractionHandle, and it now uses HashUtils.concat in place of IntParams.concat. So the return type of getBuffer() probably becomes androidx.compose.ui.graphics.Brush, and BrushSpec would no longer match.

My plan is to type both locals as Brush, add the import, and call HashUtils.appendAll with the same arguments that IntParams.append takes now. I am not adding a wrapper or a cast back to BrushSpec, because other files are dropping the local types rather than bridging them. The null check on brush stays, so a missing brush still adds 0 to the hash. I still need to check that HashUtils.appendAll exists with this signature and adds its pieces in order. I also need to check that MediaSample.getBuffer() returns Brush. A test should pin down that hashCode is equal for equal styles, including when the brush is null. It should also check that toString still prints ", fontFeatureSettings=", then the value, then ", letterSpacing=" and ", baselineShift=" in that order.